The mixed second central moment that the properties computation reports (column 16) is broken for spots whose intensity runs along the falling diagonal. It takes a plain square root of m11, so any negative covariance turns into NaN and the orientation is lost. The value should read as a spread in pixels and keep its sign, so that an oblique spot along the falling diagonal gives a clearly negative number. The tests should pin that down, and also check that a mask for a hyperstack paints each spot only in its own channel, slice and frame.

Right now getProperties stores Math.sqrt(m11) in newResults[16]. Columns 14 and 15 take square roots of m20 and m02, which cannot be negative, so that is fine there. m11 is a covariance and can be negative. A spot along the falling diagonal gives a negative m11, and the square root returns NaN. I want the column to stay on the same pixel-like scale as the other two but carry the sign, so I'll use signum(m11) times sqrt(|m11|). Storing m11 itself would also keep the sign, but it would break the scale that columns 14 and 15 share.

To test this I'll build a 64×64 plane with two spots at (20,22) and (22,20) through Spots.plane. I'll hand getProperties a single-particle FNTDtracks centred at 21,21, with a window of 6 and the other arguments as the existing tests use them, and assert that p[16][0] is below -0.3. With the old code this would be NaN, and a comparison with NaN is false, so the test also fails on the old behaviour. I'm asking only for a clear negative value, not an exact one, because the value depends on the blur of the spots.

Alongside this, I'll extend maskPaintsOnlySpotsNotTooClose to a 2×2×2 8-bit hyperstack. It gets one spot at the first SPOTS position, placed in channel 2, slice 2 and frame 2. The test checks that only stack index 8 has 255 at (20,18) and that the other seven planes stay at 0. That catches a spot painted in any plane but its own, though not a swap of channel, slice and frame, which are all 2 here. The test needs IJ for createImage and assertTrue, so both go into the imports.